The Ucrown job tests check that pairing while signed out leads to the login screen. Nothing checks where pairing leads when the user is already signed in. Add a test pinning that a signed-in user goes on to product validation after pairing, so a regression is caught.

The existing test pairs the first device, checks that settings.productUcrownLastPaired is "OS1201-0001", and asserts that next(pairing) resolves to LoginActivity. That covers the signed-out branch. The signed-in branch after pairing is not covered, and a change to the routing there could slip through unnoticed. I expect a signed-in user to go from pairing to ProductValidationActivity. I still need to confirm that against the routing code before relying on it.

I'll write a separate test rather than extend the signed-out one, so each branch fails on its own. It uses the existing helpers: signIn with an address, then pairFirst, then next, and it compares the component's class name to ProductValidationActivity. The test file needs an import for ProductValidationActivity. Nothing else changes. The test only pins the destination class. It does not re-check the last-paired setting, which the signed-out test already covers.